When a broker client asks the configuration gateway for an application's repository list, the gateway has no way to learn which application is meant. It therefore cannot return that application's sources. Requests for an application such as "Demo" should come back listing its repositories, e.g. "ES Documentation".

The broker builds the authentication part of the request in icsBroker. It writes the auth header under /AU/AH, then adds the /TK frame with its timestamp. Nothing in that message names the application the session belongs to. The configuration service receives a request over application/x-es-cpp that asks for repositories but says nothing about whose they are, so it cannot pick that application's sources. I could have the servlet infer a default application, but that breaks down once more than one application is configured. I'll put the name from icsApplicationObj.getName() into the auth section as /AU/AL/ID, just before the token frame. The server side probably needs a look to confirm it reads that path.

For the test, I'll write a desclient.cfg next to the properties file. It points DESHOSTNAME, DESPORT and DESREQURI at the test web application's /lotuskms/ESAdmin. Then I'll open an icsQuerySession for application "Demo" through an icsBroker on WEB_PORT and call initRepositoryList. The test asserts that the repository names include "ES Documentation". That covers the whole round trip, from the request carrying the name to the gateway answering with that application's sources.